The launcher test starts an activity named by a system property, but under Robolectric the simulated device reports no cameras. Screens that open or inspect a camera at start-up therefore misbehave, or take paths a real phone never would. The launched screen should see a realistic device with one rear-facing and one front-facing camera.

The launch test builds an Intent from the "activity" system property and fills in extras from the "extras" property. It never describes any camera hardware, so Robolectric's camera shadow has nothing registered. Code that calls Camera.getCameraInfo or Camera.open, such as a CameraController that reads the facing to set isFrontCamera, probably finds no camera or fails. A screen that lets the user switch between front and rear cameras needs both to be present.

Before the Intent is built, I register two CameraInfo entries with ShadowCamera.addCameraInfo: id 0 facing CAMERA_FACING_BACK and id 1 facing CAMERA_FACING_FRONT. The new CameraHost helper for the main screen's tests uses the same ids and facings, so the launcher matches it. I keep the setup inline because this class lives in a different package, and CameraHost is package-private there. The setup has to run before the activity is created. Otherwise the start-up code queries the cameras too early. As a check, a launched camera screen should come up with the rear camera, and switching cameras should work.